Storing fetched products in the issue store no longer fits what the mapper and the store's transaction call expect, so this path cannot be built as it is. The products must still be checked against the saved ones and, when they differ, replaced in one transaction off the calling thread, so the cached catalog stays current.

Today the consumer maps each NetworkProduct with ProductMapper.fromProduct. When the list differs from the stored one, it hands an UpsertItemsFunction to dataStore.runInTransaction. That function is fixed to a BlockingEntityStore<Persistable> input and an Iterable<ProductMapper> output. Those fixed types probably do not line up with what runInTransaction accepts. I make the function generic in its input and output and cast inside apply. The caller then states the type arguments explicitly, here a BlockingEntityStore<Persistable> input and an Any result. I could instead cast at the call site, but the mismatch lives in the function's own declared type, so I fix it there. I also switch the consumer to ProductMapper.map, which simply calls fromProduct, so the mapping behaves the same.

The casts are unchecked. If runInTransaction ever hands over something other than a blocking store, the failure shows up at runtime rather than at compile time. UpsertListFunction gets the same generic treatment. UpsertedItemsConsumer's parent type needs star projections to keep compiling. The rest of PurchaseService still needs a look for other call sites.

A test should pin down three things. First, when the mapped list differs, the stored products are deleted before the items are upserted, inside the one transaction. Second, a list whose products only come in a different order causes no write, since both lists are sorted before comparing. Third, apply returns the upserted items.